Money and dates on the customer app's referral and billing screens are formatted by helpers that live in more than one place. Some screens format them through a chat-related class, others through a separate formatter, and the referral saldo history and discount note use an "amount" helper where the rest use a rupiah helper. The screens can drift apart, and nobody would look for rupiah formatting in a chat class. All of these screens should format rupiah amounts and dates through one shared component, so a saldo entry, a bill total and a due date look the same everywhere.

Right now the referral section content builds each saldo history row from a `RefV2SaldoEntry`. If the entry has a non-null date, it formats it with `ChatLocales.formatDate`. A null date skips the date line, but the kind label still shows. The amount string joins a "+" prefix, used only when `getAmount() > 0L`, with `ChatLocales.formatAmount`. The colour is picked separately with `>= 0L`, so zero takes the positive colour but gets no plus sign. The discount note under the progress also calls `ChatLocales.formatAmount` on `getMaxDiscountRp()` when `getCanBeFree()` is false.

The problem is where these helpers live, not the logic around them. `ChatLocales` is a chat component, yet it serves as the app's money and date formatter. The referral card content uses a different class, `Formatters`, for the same job. The referral content lambda and the billing content also call `ChatLocales`, but they use `formatRupiah`, while this file uses `formatAmount`. I want one home for these helpers, `FormatUtils` in the components package, with `formatRupiah` and `formatDate` as the only entry points for these screens.

I could keep `ChatLocales` and point `Formatters` at it, but the chat name still misleads, and it leaves two ways in. So I'm repointing every caller: this file, the referral card content, the referral content lambda, the billing content, and probably more callers in other files. In this file I also switch `formatAmount` to `formatRupiah`. Before I do, I need to check that the old `formatAmount` and `formatRupiah` produced the same text, in particular the currency prefix and the thousands separator. If they differed, the saldo rows and the discount note will change how they look, and that needs to be intended.

Negative saldo entries matter here. The comment says a negative amount shows only what the formatter produces, so `formatRupiah` has to emit the minus sign itself. If it doesn't, a debit would read like a credit in the negative colour. Zero should come out as a plain formatted zero with no sign. For dates, this file only formats non-null values. The billing content, though, passes `getPaidAt()` and `getDueDate()` straight in, so I still need to check how the shared `formatDate` handles a null or unparsable string. Once no callers are left, the old `ChatLocales` and `Formatters` helpers can probably be removed.

A test should pin down `formatRupiah` for a positive value, zero and a negative value, including the exact separator and sign. It should pin down `formatDate` for a typical due-date string and for a bad or null input. It is also worth asserting the saldo row text: "+" plus the formatted amount for positive values, no prefix for zero, and the formatter's own output for negatives. The discount note text built from `getMaxDiscountRp()` should be checked too.